ShaderTextSpan does not work as written: Brush, State and MutableState are not resolved, and the initial size is stored as a Color. The shader lookup expects a Size, so it fails on first read. A new span should start with an unknown size and give no shader until it has a real size.

The constructor seeds sizeState with a Color made from the long 9205357640488583168. That long is the packed bit pattern of Size.Unspecified, two NaN floats. Initializer kind 27 derives the shader by casting sizeState.value to Size, so a fresh span would throw there instead of returning null. On top of that, Brush, State and MutableState are used without imports.

Java cannot construct or box the Size value class itself. So rather than another raw long or a wrong wrapper type, I take an already boxed Size.Unspecified from a small Kotlin holder and pass it to mutableStateOf. With that, kind 27 returns null for an unspecified or empty size, and for a brush that is not a ShaderBrush. I still need to check that whatever later writes sizeState also stores a boxed Size.

A test should pin down two things. A new span yields a null shader without throwing. After a real, non-empty size is set with a ShaderBrush, the span yields that brush's shader.

The DispatchingLambda kind 2 code reaches into ComposerImpl's private fields, so it moves out of the build. Nothing creates that kind.